When the bulk import of resources fails partway, for example on a malformed item or a failed replace, the transaction stays open and the write lock stays held. Also, `find` and the list query leak their cursor when no rows match. Failures should leave the database clean and usable.

The import method opens a transaction with BEGIN IMMEDIATE, which takes the write lock right away. It then parses each element of dataArray with Gson into a ResourcePOJO and replaces the rows. COMMIT runs only if the loop finishes. If Gson or the replace throws, nothing ends the transaction, so the lock stays held and later writes on that connection probably fail. I'll put the loop and the COMMIT in a try block, catch Throwable, issue ROLLBACK TRANSACTION, and rethrow. That way callers still see the original error but the database is returned to its prior state. One risk: if COMMIT itself throws, the rollback may also fail, and that still needs a look. I'm catching Throwable rather than Exception so that errors also release the lock.

In `find` and in the method that builds the list, cursor.close() sits inside the moveToFirst() branch, so an empty result never closes the cursor. I'll move the close after the if. A `use` block would be neater, but this keeps the change small. Tests should cover three things: a malformed item mid-array leaves no partial rows and a later import still succeeds, and `find` on a missing guid returns null without leaking a cursor.